The feedback reply list adapter doesn't fit the shared paged-list adapter base that the feedback screens now build on. It extends the base without saying what item type it holds. Its diff callback overrides methods with opaque one-letter names instead of DiffUtil's real comparison methods. It imports the row view holder from a package the rows no longer come from. The conversation list should compile and diff reply items correctly, as the feedback list does.

Today ReplyAdapter extends a raw BaseListAdapter and its DIFF_CALLBACK overrides methods named a and b. The new shared base is generic over the item type, is a PagingDataAdapter, and binds each row whose item is loaded by casting the holder to BaseViewHolder and calling bind with the item from getItem. So ReplyAdapter has to declare itself as BaseListAdapter<ReplyInfoData>. Otherwise the item type is lost and the binding contract is only implied. The callback has to override areContentsTheSame and areItemsTheSame, which are the methods DiffUtil actually calls; a and b don't line up with them. The view holder import moves to adapters.BaseViewHolder to match the one the base casts to.

I'm keeping the bodies of the two comparisons as they are and only renaming them, so what counts as the same item or the same content shouldn't change. FeedbackAdapter gets the same treatment, so both adapters stay aligned. The reply paging source now refers to ReplyInfoData and maps any unexpected result to an error, which keeps the pipeline typed the same way. A test should check that identical and changed replies give the expected answers from areItemsTheSame and areContentsTheSame. It should also check that a placeholder row, where getItem is null, stays unbound.